In the settings screen's onActivityResult, the passcode request codes are handled with bare numbers 0, 1 and 2. Nobody can tell which passcode flow each number means without checking PasscodeActivity. The handler should name enable, disable and change-password explicitly while behaving exactly as it does now.

Right now the switch on requestCode uses literal 0, 1 and 2. Cases 0 and 2 share one block. On RESULT_OK it disables the lock, shows a toast, and posts a Handler callback that re-enables the lock after 1500 ms. Then, with no break, it falls through into case 1, which calls notifyDataSetChanged on the adapter. The comment explains that fall-through only in terms of numbers. I'll switch to the named PasscodeActivity codes ENABLE_PASSLOCK, CHANGE_PASSWORD and DISABLE_PASSLOCK and reword the comment to match.

This only works if those constants are compile-time int constants whose values match what the calling code passes to startActivityForResult. I still need to confirm that before trusting the mapping of 0 to enable, 1 to disable and 2 to change-password. Keeping the case order is what preserves the deliberate fall-through. A test should check that ENABLE_PASSLOCK and CHANGE_PASSWORD with RESULT_OK disable the lock and then re-enable it. It should also check that all three codes refresh the list whatever the result.